The community APIs (recommendations, challenges, leaderboards) and the shared id-paged helper each build their pageable requests through a private helper in the API package. The main factory has its own way to make id-chained pageable requests, so there are two paths that can drift apart in block size, first-page handling and cancel behaviour. All these call sites should go through the one shared factory path, so paging behaves the same everywhere and the extra helper code can go away.

Right now `findOois` and `findOoiSnippets` call the internal `pagedRequest(maxCount, ids, data)` helper. That helper builds an anonymous `PageableRequest` whose block size is `Constants.ooiRequestBlockSize(DisplayOption.SNIPPET)`. It lazily takes the first page from `pager(0).next()` and falls back to an empty `ResultRequest` when there is no first page. `RequestFactory.createChainedPagerRequest` exists for the same purpose, so I want to call it directly with `query.count`, the data lambda and `idBlocks(query, cachingOptions)`, and then delete `pagedRequest`. The argument order is different: count, then data provider, then id provider. In Kotlin that means the data lambda can no longer sit as a trailing lambda. I have to pass it in parentheses and put the ids last. I also still need to check that the factory uses the same block size and returns the same empty-result fallback, otherwise page boundaries could shift.

Other call sites have to move too. Both challenge loaders use -1 (all ids), and the leaderboard filters its cached block, so I'll change those. `idPagedRequest` also changes, and the helper file can drop `ResultListener` and `DisplayOption`. `firstResult` can use `RequestFactory.createSingleResultRequest`, but I need to check it keeps the documented `NoResultException` on an empty list. Tests should cover a limited count, the -1 case, an empty id list giving an empty first page, and paging across more than one block.